The parse-tree context classes still dispatch to the old ParseListener and ParseVisitor interfaces, through callbacks such as enterNumber and visitNumber. The project is moving to GrammarListener and NodeVisitor, and these nodes need to notify those types instead. Listener callbacks should be named after the context class. Visitors should dispatch through a single overloaded visit method. Until then, listeners and visitors written against the new interfaces get no events and walk only the children.

NumberContext's enterRule and exitRule currently check for ParseListener and call enterNumber and exitNumber. Its accept checks for ParseVisitor and calls visitNumber, and any other visitor falls back to visitChildren. The new GrammarListener names its callbacks after the full context class: enterNumberContext and exitNumberContext. This matches the sibling classes, which get enterNegateContext, enterFieldAccessContext2 and enterCastExprContext2. NodeVisitor exposes an overloaded visit taking the context, so accept calls visit(this) and lets overload resolution pick the Number case.

The instanceof guards stay as they are, so unrelated listeners still see no event and unrelated visitors still fall back to visitChildren. The class Javadoc needs its interface names updated too. Every other context class needs the same edit, and GrammarListener and NodeVisitor must declare matching methods. I still need to check that NodeVisitor has a visit overload taking a NumberContext, so that visit(this) binds to that overload and not to a more general one. A test should confirm that walking a Number node fires enterNumberContext and exitNumberContext on a GrammarListener. It should also confirm that a NodeVisitor receives visit with a NumberContext argument, and that a plain visitor still reaches the children.